The dialog utility the recommendation screens depend on is being renamed, since it is an app-level dialog controller and not an MVP presenter. The recommendations details screen still refers to the old type. It needs to use the renamed one so the module keeps compiling.

Right now RecommendationsDetailsFragment imports DialogPresenter from commons.util. It takes that type in two view callbacks. One is the method that receives requestCode, title and dialogMessage and calls showGenericDialogWithCancel. The other is showActionDialog, which takes recommendationId and secondRequestNeeded. The type is being renamed to AppDialogController across the codebase. The overview fragment already switches its signatures to it, and the category fragment already uses it. So this fragment has to follow, or its overrides will no longer match the view interface. I'm keeping the parameter name dialogPresenter as it is. Renaming the local parameter is cosmetic and would only widen the change, and the behaviour inside the method bodies does not change.

The interface this fragment implements probably declares these methods with the old type. It needs the same update, which I still have to check. Any other implementers or callers of DialogPresenter also need to be checked. There is no new logic here, so a successful build is the main check. An existing test around showActionDialog or the generic dialog should still confirm the controller is invoked with the same arguments.